The bean DAO has changed its method names, and the HGManues database manager no longer compiles against it. It still calls the old query, raw-query and save methods. Bring this manager in line with the other managers so the project builds again. Listing, filtering by mid and saving should behave as before.

HGManuesDBManager goes through mBeanDao for three things. It lists every row with query(null, null, null). It runs a parameterised select on sole_hg_manues filtered by mid through rawQuery. It stores a bean with save. The DAO's methods are being renamed across the codebase: query becomes queryByMapOrdered, rawQuery becomes queryRaw and save becomes insert. The sibling managers (ManufactorDBManager, HGProductDBManager, HGVartesDBManager, ElectronicsBrandDBManager) are moving the same way. This is a mechanical rename. I keep the same arguments and SQL, so the only change is the DAO entry point.

I am assuming insert keeps the behaviour save had, since the other managers rely on it the same way. Whether it rejects duplicates where save did not still needs a look in the DAO. A test should insert a bean and read it back through both list methods, and it should check that the mid filter still returns only matching rows.